Opening a live TV group does not build or work cleanly. The focus handling for the bouquet list goes through an unclear `l0.t_2` type instead of a real focus requester. The channel health map is typed as Boolean while the rest of the live TV screen passes `LiveHealth`. Opening a group should compile, return focus to the bouquet list, and share health state with the rest of the screen.

Right now `closeBouquetFocus` and `closeBouquetFocusAlt` call `l0.t_2.b(t)` on a parameter of type `l0.t_2`. What that type and method are is unclear. The intent is plainly to move focus back to the bouquet list, which is what Compose's `FocusRequester.requestFocus()` does. I'll import `androidx.compose.ui.focus.FocusRequester` under the alias `t_2`, so the signature of `openGroupNow` (its `bouquetFocus: t_2` parameter) and its callers keep the same spelling, and call `t.requestFocus()` directly. Renaming the type everywhere would work too, but the alias keeps this change small. I'm also importing `LiveCache.INSTANCE` as `LiveCache`, matching how the loader file refers to the cache.

The other mismatch is `health`. `openGroupNow` takes `MutableState<Map<String, Boolean>>`, but `loadLiveTv` already passes `Map<String, LiveHealth>` around, and `loadFullGroup` moves to `LiveHealth` as well. So this parameter has to follow, or the call into `loadFullGroup` won't type-check. I still need to check every `openGroupNow` call site and any code reading `health` values here that assumed a Boolean. A screen test should pin down that opening a group shows its bouquets and programmes, and probably that the refresh keeps them.